The tracking log writer in TrackUtil can misbehave under concurrent use: two threads can run the write routine at once, and if writing to the log file fails, the FileWriter is never closed. Writes should be serialized and the file handle always released, so tracking logs stay intact.

Right now executeWrite is an unsynchronized private method. It checks mFileWriteFlag and returns early if the flag is set. That check-then-act is not atomic, so two callers can both see the flag clear and both go on to write. Making executeWrite synchronized on the TrackUtil instance closes that window without restructuring the flag logic. I'm choosing this over an atomic compare-and-set because it is the smallest change. I still need to check the other places that touch mFileWriteFlag to make sure they don't depend on unsynchronized access.

In the file-append step, a FileWriter is opened in append mode, written, flushed and closed by hand. If write or flush throws, close is skipped and the descriptor leaks. I'm switching it to try-with-resources so close always runs. Exceptions still reach whatever catch already wraps this block, so error logging stays the same.

A test should run executeWrite from several threads and check that each entry appears once on its own line. It should also force a write failure and confirm no file handles stay open.